The user card preview screen, and several other screens and receivers that load pictures, call the image library through short, unclear names such as `c_2.a(...)`, option objects of type `f`, strategy constants like `h.b` and target classes like `f.a.f`. Nobody can tell what these calls do without guessing. They also tie the code to one particular build of the library instead of its documented public API. I want every image load moved to the library's readable, documented API, with the same behaviour as now. Placeholders, cache skipping, cross-fade, bitmap decoding and the saving of the downloaded card and head images must all stay as they are.

Today the activity keeps a field `options` of type `f` and sets it up in the init code with three calls. `b(h.b)` sets the disk cache strategy, `a(R.drawable.usercard_title_bg)` sets the placeholder, and `a(true)` skips the memory cache. Each load then starts from `c_2.a(...)` or `c_2.b(MainApplication.context)`, applies the options with `.b(options)` (except the two head loads into `mRimg_head`, which take no options), asks for a bitmap with `.c()`, loads a file or URL with `.a(...)`, adds a cross-fade through `.a(g.c())`, and ends in `.a(...)`. That last call takes either an ImageView or an anonymous `com.bumptech.glide.f.a.f<Bitmap>`. The `onResourceReady` override takes a `com.bumptech.glide.f.b.f<? super Bitmap>`. The names carry no meaning, so the overloaded `a` and `b` can only be read by position and argument type.

My plan is a strict one-to-one mapping onto Glide's public names. `c_2.a`/`c_2.b` become `Glide.with`, and `f` becomes `RequestOptions`. `h.b` becomes `DiskCacheStrategy.NONE`, the int `a` becomes `placeholder`, and the boolean `a` becomes `skipMemoryCache`. On the builder, `.b(options)` becomes `applyDefaultRequestOptions`, `.c()` becomes `asBitmap`, `.a(source)` becomes `load`, `g.c()` becomes `BitmapTransitionOptions.withCrossFade()` passed to `transition`, and the final `.a` becomes `into`. The anonymous targets become `SimpleTarget<Bitmap>`, and the callback's second parameter becomes `request.transition.Transition<? super Bitmap>`.

I could tidy things while I'm here. I could chain the field's builder calls instead of calling them one after another, or switch `applyDefaultRequestOptions` to a per-request `apply`. I'm not doing either. `applyDefaultRequestOptions` acts on the request manager rather than the single request, so swapping it would change what later loads through the same manager see. The aim is a rename with no change in behaviour, so I keep each call in the same shape and order. The separate calls on the field stay as they are. They should still take effect because Glide's unlocked `RequestOptions` probably mutates in place and returns itself. That is worth confirming against the library version in use.

The local blocks that build `new f().a(true).b(h.b)` become `new RequestOptions().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE)`. The two simple head loads into `mRimg_head` keep their file source and cross-fade and go straight into the view. The bodies of the `onResourceReady` callbacks are unchanged. That covers setting `imgBackGround`, calling `BitmapUtils.saveBitmap` to the card paths, and updating `mPhotoPath`. If the parameter types were wrong the `@Override` would fail to compile, so the signatures are the main thing to get exactly right.

The same unclear names appear elsewhere, in `AcceptAgreePushReceiver`, `NewFriendsMsgAdapter`, `MessageCenterTwoActivity` and other places. Those need the same treatment in the same pass. One of them also uses an unclear `org.b.b.b.e` import, which I map to xutils' `LogUtil`. Overrides such as `onLoadFailed(Drawable)` in the adapter should keep their signatures. The project's dependency also has to point at a Glide 4 artifact that exposes these public names. I still need to check that.

Testing starts with a clean build, since any missed name shows up at compile time. Beyond that, the behaviour should be checked on a device. The card background should show the placeholder and then cross-fade into the local card file when it exists. A remote card or head URL should download, be saved under the `galtaren/<userNo>/<userNo>_card.png_` path or under `card_head_name`, and then appear. Loading a changed image a second time should still skip the memory cache. Images from the receiver and the adapter should still be saved where the rest of the code expects to find them.